The routine in DMSCallBroker that strips password elements from XML before it is logged is hard to maintain. It repeats the same loop three times, once each for OldPassword, Password and UserPassword. Each copy hard-codes the length of its closing tag as a bare number (14, 11, 15), and an extra outer check repeats the loop conditions. Adding another tag or fixing one copy invites mistakes. I want the routine made compact and uniform, with exactly the same output: case-sensitive matching, content removed with each element, and everything after an unclosed opening tag dropped.

Today `removePasswordTag` first checks whether any of the three opening tags is present. It then runs three nearly identical while loops. Each loop finds the opening tag and searches for the matching closing tag from that position onward. It splices out everything from the opening tag through the end of the closing tag, using a literal length for that closing tag. If there is no closing tag, it throws away the rest of the string. The outer check adds nothing, because each loop already tests for its own tag. Only the tag name and the magic length differ between the copies.

I'll pull the loop into one private helper that takes the tag name. It builds the opening and closing tags from that name and works out the closing tag's length as the name length plus three, for "</" and ">". `removePasswordTag` then calls it three times, in the same order: OldPassword, then Password, then UserPassword. I'm keeping that order, and I'm keeping the search for the closing tag starting at the opening tag's index, as it does now. A case-insensitive or regex-based approach would be tidier to write, but it would change which inputs get stripped, and this is meant to be a pure refactor. Matching stays literal, so "<Password>" still does not match inside "<OldPassword>" or "<UserPassword>", because the '<' has to come right before the name.

Tests should pin down the current behaviour. Input with no tags should come back unchanged. Several occurrences of one tag should all be removed along with their content. A mix of all three tags should have all of them stripped. An opening tag with no closing tag should drop everything from that point on. Tags in other letter cases should be left alone. I should also check that surrounding text is joined back exactly, with nothing extra lost or kept at either end of the splice.